The player error widget model is called PlayerErrorWidget2. The name is out of line with the other BFF widget types around it, such as BffPlayerWidget, BffTimedWidget and BffPlayerControlWidget. The trailing "2" tells a reader nothing about what the type is. The name also shows up in the player view model, the watch page store, the error UI and the player widget models. We want the type renamed to follow the Bff-prefixed convention, and every place that uses it updated to match. Nothing about how errors are built, stored or shown should change.

In the player view model, the error type runs through most of the error handling. playerErrorFlow is a MutableStateFlow seeded from ErrorWidgetFactory.createErrorWidget(isLocal = false). errorEvents is a MutableSharedFlow of the type with extraBufferCapacity = 1, and errorState is a nullable mutableStateOf starting at null. The type also appears in three signatures: handlePlayerError takes it as a parameter, while getPlayerError and buildPlayerError return it. handlePlayerError returns false when watchPageStore?.playerError is null. Otherwise it writes the error into errorState and returns true. None of that behaviour needs touching. The only problem is the type's name, which carries a version-like suffix and lacks the Bff prefix its siblings in app.bff.widget use.

I am doing a straight rename of the data class, keeping it in the same package. A typealias or a thin wrapper would leave both names in circulation and postpone the cleanup, so I am not adding one. The class keeps its fields, including errorCode and the analytics strings, and keeps its equality, so any comparisons and state updates behave exactly as they do today.

The rename has to reach every user. In this file that means the import, errorEvents' type parameter, errorState, and the three function signatures. Elsewhere it covers WatchPageStore.playerError and WatchPageViewModel.errorWidget. It also covers the playerErrorWidget fields of BffPlayerWidget and BffPlayerV2Widget, and ErrorButtonHandler and rememberErrorWidget. The Java helpers need updating too: CoverImageProvider, StateSupplier, ToolbarContent and PreloadedArtworkCoroutine cast to the type or declare it, so their casts and fields must use the new name. The StateSupplier doc comment names the type as well. Anything that maps JSON or reflects on the class name probably needs a look, because a rename there would break silently. No test needs new behaviour. The existing error-flow tests should compile against the new name and still pass: handlePlayerError returns false without a store error and sets errorState when one is present.